In the feed item binding, the text view that shows a post's reply count is exposed as `userName`. It never shows a user's name. It is bound to the reply count and formatted with the `replyCount` string, alongside `likesText` and `sharesText`. Anyone reading or extending the binding is likely to assume it holds the author's name, and code elsewhere could wire the wrong data into it. The field should be named for what it displays, consistent with the other count views, and the view's behaviour should stay exactly as it is today.

Right now the abstract binding class FeedItemBinding5 declares a public AppCompatTextView field called `userName`, takes it as a constructor parameter and assigns it. The implementation class clears the view's tag, toggles it with `BindingAdaptersKt.setEnabled` and `setAlpha` according to `active`, and calls `setCountText` with `dtoReplyCount` and the `replyCount` string resource. A comment there even has to explain that "the userName view shows the reply count". That comment is the smell. The name describes something the view doesn't do, while its siblings `likesText` and `sharesText` are named after their counts.

The fix I want is a pure rename to `repliesText`, matching the `likesText`/`sharesText` pattern. I'm not adding a separate alias or leaving the old field deprecated, because these are binding-class fields and a public final duplicate would only keep the confusion alive. In the abstract class I change the field declaration, the constructor parameter and the assignment. In the implementation I change the tag reset, the enabled toggle, the alpha update and the count-text call, and I rewrite the comment so it names `repliesText`. The parameter keeps its position in the constructor, so positional callers still line up. I need to keep every call identical apart from the receiver so that visibility, alpha and formatting don't shift.

The binding field names normally follow the view ids in the layout, so the layout id probably needs to change as well. I also have to search the project for any remaining `.userName` accesses on this binding, such as adapters, view holders or tests, and update them, or the build will break. A test should inflate the item with a known reply count and assert that `repliesText` shows the formatted `replyCount` text. It should also check that `repliesText` follows the same enabled and alpha state as `likesText` when `active` is toggled.